The reporter connection list screen no longer builds against the project's updated shared pieces. The connection event it observes now takes a type parameter and calls its error case a failure. Toasts go through the standard show-short call instead of the old helper. The list adapter exposes header-with-empty as a property. The view model's delete call has a new name. The screen should compile again and keep working as before: it loads, refreshes and deletes records, shows failure messages as toasts, and keeps the header visible next to the empty view.

The activity is written against older shapes of the things it uses. `onListResult` and `onDeleteResult` take a non-generic `ConnectionEvent` and match `ConnectionEvent.Error`. Messages go out through `ToastUtils.t`. The header is enabled with `setHeaderWithEmptyEnable(true)`. Deletion calls `viewModel.deleteConnectionRecord`. The shared code has moved on: the event type is now generic with `Success`, `Failure`, `LoadingState` and `CompletionSignal`. The push module made the same rename, from `Resource.Error` to `Failure`, and also swapped in `ToastUtils.showShort`. So this screen only needs its call sites brought in line. A compatibility alias that keeps the old names alive would just prolong the split.

I type both handlers as `ConnectionEvent<*>`. Neither handler depends on the payload type, and the list path already casts `event.response` to `ReporterConnectionResponse?`, so a star projection is enough. The event base class is abstract rather than sealed, so the `when` in `onListResult` is not exhaustive. That is fine only if it stays a statement. The loading and completion events should fall through untouched, and `finishRefresh()` still runs before any branch. The header toggle becomes `adapter.headerWithEmptyEnable = true`, which probably matches the adapter version that already provides `removeAt`.

Elsewhere, I still need to check that the view model exposes `delConnectionRecord` and `getMyConnectionRecord` returning LiveData of the generic event. Tests should pin down four behaviours. A success shows the connections. A failure with a message toasts it and refreshes the empty view. A successful delete removes the row and updates header visibility. A failed delete toasts the failure message.